The data-binding mapper hardcodes a list of every feature module's mapper in its dependencies. That list has to be edited whenever a module such as the new offer-comparison screen is added, and it overlaps with the app's merged mapper, which already registers each module by name. The mapper should declare only the base-adapters library it truly depends on, so new bound screens work without it being touched.

Today collectDependencies builds a list sized 7. It holds the androidx base-adapters mapper plus mappers for analytics, common, core, feature_modification, feature_offer_detail and salon_base. The comparison work adds new bound layouts: offer photos, summaries, text lists and check lists. If this list stays hand-maintained, I would be adding yet another module here. That module's mapper would also get reached twice, once through this list and once through the app's merged mapper, which, as I understand it, already adds each module's mapper by name. Growing the list is the approach the code itself suggests, but it keeps the duplication and the upkeep. So I reduce it to just the library mapper, with a size of 1, and leave a comment saying why.

I also override convertBrIdToString, returning null, and getLayoutId(String), returning 0, so the class covers those base-class methods explicitly. Callers should treat null and 0 as "not found here" and fall through to the other mappers. That fallback still needs a check.

Alongside this, the binding implementations gain setVariable overrides, all but the shimmer cell's keyed on BR.viewModel. The dependency-injection module also has to provide OfferDetailInteractorApi for the comparison screen.

A test should open the comparison from the start page and show two offers side by side. It should confirm their layouts inflate through the merged mapper, and that removing one offer leaves the other. The Camry model-page test should keep passing as before.